The submit-order response repeats the Alipay order string and WeChat pay request fields that the VIP order submit response already models. The two copies can drift apart. The submit-order data should share that definition while keeping its order number and the getters callers use today.

Right now OrderSubmitEntity.DataBean declares its own orderNumber plus a second copy of the payment payload: aliPayKey, partnerId, prepayId, packageValue, nonceStr, sign and timeStamp, each with a plain getter. VirtualOrderSubmitEntity.DataBean probably carries the same payload. My plan is for OrderSubmitEntity.DataBean to extend that class and keep only orderNumber and getOrderNumber. Callers such as getAliPayKey() or getPrepayId() then resolve through the inherited public getters.

I prefer inheritance over wrapping the payload in a nested field. Nesting would change the expected JSON shape, and every call site would need to go through an extra getter. Gson-style reflection probably fills in superclass fields as well, so the flat response should still deserialize. I still need to confirm three things about the parent: its field names match exactly, it is public, static and non-final, and it has a usable no-arg constructor. A name mismatch such as packageValue versus a package key would silently leave a field null.

UserEntity gets the same treatment against LoginUserEntity.DataBean. Any code that refers to UserEntity.DataBean.UserBean by name has to move to the parent's nested type.

A test should parse a sample submit-order response and check that orderNumber and every pay field come through populated.